The registration screens are tested for what the client types and what reaches the server, but not for what the client actually sees. Nothing checks that each field shows its label, that required fields carry a "*" mark, or that tapping Birthday or Gender opens its picker. A refill form that asks only for the one missing field is not checked to label it. A broken label or a dead picker would go unnoticed, and a client could then face unlabelled or unusable fields. The registration tests should pin down these visible labels and the two pickers' behaviour.

Today the registration test follows the auth screen to the registration activity and waits for `registrationEmailField` to become visible. It then fills last and first names by id, checks that an empty required field keeps the form, and goes on to saving. The refill case also waits for the email field, sets the address, and clicks `menu_save`. Every lookup goes by resource id. Nothing looks at the hints the fields present, and the Birthday and Gender fields are never tapped.

I want assertions phrased the way a person sees the form. For that I need to collect the TextViews that are actually on screen. My plan is a small recursive walk from the window's decor view. It stops at any view whose visibility is not VISIBLE, so hidden subtrees drop out, and it descends through ViewGroups. A helper over that walk maps each TextView's hint to a string. It has to use String.valueOf, because most text views have a null hint and that becomes the string "null", which is harmless for a containment check. Checking hints, not text, is the point: empty fields show their label as the hint. On the full form I expect "Card number", "Last name *", "First name *", "Middle name", "Birthday", "Gender", "E-mail *" and "Promo code". containsAll is enough, since order and extra views don't matter here.

For the pickers I need to tap a field by its label and get the dialog it opens. I record ShadowDialog.getLatestDialog() before the click and use host.runUntil to wait until the latest dialog differs, then return it. If no visible field carries the label, the helper throws an AssertionError naming it, which gives a clearer failure than a null pointer. I could reach the fields by id and call performClick directly. Going through the label instead also proves the label is attached to the field that opens the picker. The sibling tests follow the same spirit: the home test reads button labels, and the schedule filter checks "Morning", "Afternoon" and "Evening".

For Birthday, I'll assert that the dialog's own visible views include the text "Birthday", as a title, and then dismiss it. I'm not sure of its exact class, so I'll keep it as a plain Dialog and inspect its decor view with the same walk. For Gender, I cast to androidx AlertDialog and click item 1 on its list view through the shadow. Then I assert "Female" appears among `AppHost.visibleTexts(registration)`. That ties the list's order to the label shown afterwards, and probably needs a look if the choices are ever reordered.

The refill edge case matters. When only the email is missing, the form shows that one field with the plain label "E-mail", without the asterisk, so the test uses contains("E-mail") there. This needs the imports for Dialog, ViewGroup, androidx AlertDialog, and the list and stream utilities.